A TemplateView that is rebound to a new model can keep state from the model before it. It can stay hidden, or its title row can keep a click handler that opens the old link even though the "more" indicator is gone. Rebinding should show the template cleanly for the new model.

renderTemplate already clears contentLayout with removeAllViews so views from an earlier model don't stack. It does not reset visibility, though. Some other path probably sets the view or contentLayout to GONE or INVISIBLE for an empty or failed model, and when the view is recycled for a valid model it stays hidden. The title branch has a similar leak. When a model has a link, it sets a click listener on titleLayout and shows `more`. The else branch only hides `more` and leaves the old listener in place, so tapping the title still acts on the previous model.

The fix belongs at the start of rendering, next to the existing removeAllViews, and is done per field. I set both this view and contentLayout to VISIBLE there. I also pass null to titleLayout.setOnClickListener whenever `more` is hidden. I still need to check whether the branch where the whole title is absent needs the same reset. A test should bind a model with a link, then one without, and assert that the title is not clickable. It should also bind after the view has been hidden and assert that it is visible again.